When the user sets the sleep start or stop time in the utility settings, the service is always told that sleep time is on, even when the sleep time switch is off. Picking a time with sleep time disabled should not switch the schedule on behind the user's back. The message sent to the service should carry the switch's real state, and the settings test should check both cases.

The time-picker dialog's onDismiss runs on every dismiss, whether a time was set or the dialog was cancelled. It starts either the wallpaper service or the accessibility service with extraSetSleepTime hard-coded to true. So a user who never enabled sleep time, but opens the start-time picker, ends up with the service acting on a sleep schedule. The fix is to put the stored sleepTimeEnable value into that extra in both branches, read through AppUtils.getBoolean. I also update the comment that still says the extra is always true. I could skip sending the intent when the switch is off, but then the service never learns the schedule is off. Sending the real value keeps one path, and the service decides.

The test helper pickTime currently asserts the extra is true, with a default of false. I change it to return the extra's value, with a default of true. That way a missing extra does not pass as "off". The test then picks the start time with the switch off and expects false. It clicks sleepTimeEnable, picks the stop time, and expects true. The summary and stored stop hour and minute checks stay as they are.